The feed UI classes, starting with the "join the fun" card holder, still reference resources through AppResources and post events through EventPoster. Other feed classes rely on the generated R class and greenrobot's EventBus. This leaves the feed package inconsistent and ties it to wrappers the project is moving away from. The holder should look up its button and inflate its layout from R. Its JOIN_THE_FUN event should go through EventBus.getDefault(), so existing subscribers still receive it.

Right now ViewHolderJoinTheFun inflates its layout via AppResources.layout.join_the_fun and finds its add-photo button via AppResources.id.joinTheFunAddPhotoButton. When that button is clicked, it tracks the feed interaction and posts a FeedEvent of type JOIN_THE_FUN through EventPoster.getDefault(). The rest of the feed package is being moved to com.sydato.android.R and org.greenrobot.eventbus.EventBus. This includes FeedViewHelper, SessionCardViewHelper, PhotoPostUploaderTaskHelper and ViewHolderPost. Those classes replace calls like EventBus.d().s(this) with register(this), and d().q(...) with postSticky(...). I want this holder to match them so the package has a single resource source and a single bus.

The change here is mechanical. I swap the two imports, point the ids at R.id and R.layout, and replace EventPoster.getDefault().post with EventBus.getDefault().post. I keep a plain post rather than postSticky. The sticky path in the uploader is a separate UPDATED_POST case, and a join-the-fun click is a one-shot action, so a late subscriber should not see a stale one. The resource names themselves stay the same, so the layout and id must already exist under R; I should confirm that in the build. The subscriber that opens the photo flow probably listens on the default greenrobot bus. I still need to check that it is registered there rather than on EventPoster's instance; otherwise clicks would go nowhere. A test should click the button and assert that a FeedEvent with EventType JOIN_THE_FUN reaches a subscriber registered on EventBus.getDefault().